When a web route carries post data, the page is posted a Base64-encoded form of that data instead of the data itself, so servers receive a garbled form body. The body should be sent exactly as given, and a test should prove it.

Today WebContentFragment.loadPage sends non-empty postData to webView.postUrl as Base64.encode(postData.getBytes(), Base64.DEFAULT). The comment even states that the body sent is the Base64 form. A form like "name=Ann&day=1" reaches the server encoded, and probably with a trailing newline from the DEFAULT flag, so the server cannot parse it. The fix is to pass postData.getBytes() straight through. Null or empty postData still falls back to loadUrl as a plain GET, and the comment needs rewording to match.

Robolectric's ShadowWebView probably doesn't record posted bodies in a way I can check, so I'm extending the shared FreshWebView shadow in WebContentPageTest. It gets an @Implementation of postUrl that stores String(postData) in a postedBody property. WebContentRulesTest then opens /web with url and post_data and asserts that postedBody equals the raw "name=Ann&day=1". That assertion fails under the old Base64 encoding.